The shared base class for the practice tests has become fragile and noisy. The server-answering helper assumes every seeded question id follows an "S1Qnn"/"S4Qnn" pattern, and looking up one question means scanning every learning and chapter. Teardown swallows every RuntimeException, which can hide real lifecycle failures. The file also resets take-photo interval settings that the tests no longer need, and uses fully qualified java.io/java.net names. I want tests to reach the seeded questions by position in a subject's chapter. Teardown should skip only screens that are already gone. Behaviour must stay the same.

Right now `answerOnServer` builds each question id from the learning id: "S1" for TL-S1, otherwise "S4", plus a two-digit number. It then calls `question(qdId)`, which walks every learning, every chapter and every question in `server.data` until the id matches, or throws an AssertionError. This ties the helper to a naming convention in the seed data that nothing enforces. Tests that want "the eighth question of subject one", like the analysis check in PracticeJobsTest, have to spell out "S1Q08". AnswerRulesTest digs out the same questions array by hand to build its 120-question TL-LONG learning. Three places reach the same data in three ways.

I'll add one accessor, `bank(tlId)`. It returns the questions array of the first chapter of learning 0 for TL-S1 and of learning 1 for anything else. `answerOnServer` then takes `bank(tlId).get(i - 1)` and reads both `qdId` and `answer` from that object, so it no longer invents ids. `question()` goes away once its last caller, PracticeJobsTest, switches to `bank("TL-S1").get(7)`. I'll keep the `user().getAsJsonArray("wrong")` check on "S1Q08" there as it is. That is an assertion about what the app reports, not a lookup. AnswerRulesTest drops its local `seed` variable and copies `bank("TL-S1").get(i % 25)`. I could have kept a search-by-id helper that is simply faster, but position is what the tests actually mean, and it stops the seed ids from being a hidden contract.

There are edge cases to keep in mind. `bank` picks its index with a plain equality on "TL-S1", so any other id, including TL-LONG, silently maps to learning 1. That is fine for the current callers, which only pass TL-S1 or the subject-four id. `answerOnServer` indexes with `i - 1`, so `from` must stay 1-based and `to` must not exceed the chapter size. Otherwise `get` throws instead of the old AssertionError naming the id. The `i % 25` in AnswerRulesTest assumes that chapter holds at least 25 questions. I should confirm that against the seed rather than trust it.

For teardown, `closeScreens` currently wraps `pause().stop().destroy()` in a catch of RuntimeException, on the theory that a test may already have finished the activity. That also hides any genuine crash in onPause, onStop or onDestroy. I'll instead check `c.get().isDestroyed()` and only drive the lifecycle for activities that are still alive. A screen that a test finished but Robolectric never destroyed still goes through the calls, which is what we want. If some test leaves an activity half torn down, this will now fail loudly, and I'd rather see that.

I'll also drop the line that zeroes `SUBJECT_ONE_TIME_INTERVAL_TAKE_PHOTO` and `EXAM_SUBJECT_ONE_TIME_INTERVAL_TAKE_PHOTO` in setup. The other interval resets stay: the subject one/four intervals, the count-down at -1 and `VIDEO_TAKE_PHOTO_INTERVAL` at 0. Before relying on this I need to check that nothing in the practice flow still reads those two take-photo fields with a non-zero default that would slow or change the tests. The rest is tidying: importing IOException, InputStream, URL and StandardCharsets instead of qualifying them inline, and folding the short accessors onto single lines.

No new test is needed, since this is test infrastructure. The existing suites are the check. `answerOnServer` must still mark the same questions answered on the server. The PracticeJobsTest analysis assertion must still match question eight's analysis. AnswerRulesTest's long learning must still get 120 renamed copies. Teardown must finish every test without exceptions.